This workout activity doesn't build against the real ad, checkbox and confetti libraries. Its calls use short, unclear method and interface names that the published SDKs don't expose: building the ad request and banner size, reading the SDK version, pausing, resuming and destroying the banner, the checkbox change callback, and the confetti party setup. Its subscription checks also point at preference key names that no longer match the subscription screen. The activity needs to compile and behave as before: show or hide the banner, react to every checkbox, and play both confetti bursts. The sibling workout activities need the same fix.

Today the activity reads like normal Android code, but many of its calls go through one- or two-letter names. These include AdSize.a, AdRequest.Builder().c(), MobileAds.a(), RequestConfiguration.Builder().a(), adView.a/c/d, CircleCheckBox.h with a method a(boolean), Emitter.c, and PartyFactory.a/.i/.b. The Google Mobile Ads, CircleCheckBox and Konfetti libraries the project depends on publish descriptive names, so these calls don't resolve. The intent of each is clear from the comments and the surrounding calls. Examples are the adaptive anchored banner size, building the request, the version in the log line, the lifecycle hooks in onResume, onPause and onDestroy, the checked-change callback, and the emitter rate, angle, spread and build on the party factory.

The fix is to map each call to its documented counterpart and leave behaviour alone. That means getCurrentOrientationAnchoredAdaptiveBannerAdSize, build(), getVersion(), resume(), pause(), destroy(), OnCheckedChangeListener with onCheckedChanged, perSecond, angle, spread and build(). I could wrap these in small helper methods with the odd names so the rest of the code stays untouched, but that keeps the unclear names alive and hides the real API. The same pattern repeats across the other workout activities, so a direct rename keeps every file consistent. Some of those files also need full imports or type renames, such as DrawableShape in place of unclear types. I'll keep the order around super calls exactly as it is: pause and destroy run before super, resume after, and each is still guarded by the adView null check.

The subscription check in onCreate reads four keys from SubsActivity, and those names need to match what SubsActivity now calls them, probably PREF_SUB_MONTHLY, PREF_SUB_YEARLY, PREF_SUB_LIFETIME and PREF_SUB_ACTIVE. I still need to confirm those constants exist there with those names. I'm keeping the helpers as they are: isFlagEnabled for the first three keys and isFlagSet for the fourth. Merging them would be a behaviour change, not a rename.

For the confetti, each parameter has to stay as it is. The completion burst runs at 100 per second, angle 90, spread 360, speed 0 to 15, with a position from Relative(0, 0) to Relative(1, 0). It also keeps its shape list, which includes confettiRenderer. The dialog burst runs at 50 per second, angle 270, spread 90, speed 1 to 5, with a 2000 ms lifetime, the 0.2f rectangle and the same renderer. The fifteen checkbox listeners keep ignoring the checked value and calling checkAllDone, so only the interface and method names change.

Beyond this file, the sibling activities need the same treatment, and probably others too. Their konfetti and ads imports must be real classes, and in places adView.b(request) becomes loadAd and konfettiView.b becomes start. Any class that implemented CircleCheckBox.h elsewhere also needs the new interface name, and I should search the project for leftover references to the old names.

Most of the proof is that the project compiles. Beyond that, a check on a device or emulator should confirm the banner loads for a non-subscriber and the container is hidden when any of the four subscription preferences is set. It should also confirm the banner survives pause and resume without errors, and that ticking the last of the fifteen boxes reaches checkAllDone and starts the first burst. Tapping the dialog's confetti view should replay the second burst. The log line should print a real SDK version string.